On the student desktop, the classroom's switches exist only as a private object inside the socket message helper. The student desktop cannot set them from the classroom detail (for example, whether class evaluation is shown) or read them. One shared switch state is needed so the desktop and socket messages agree.

Today HandleSocketMsgHelper keeps its own static ClassSwitchInfo, built with new ClassSwitchInfo(). The teacher's switch messages update that object, and nothing outside the helper can reach it. The student desktop loads the classroom detail, which includes isClassEvaluate(), but it has nowhere to put that value that the socket side would also see. ClassRoomPermissionManager is already a singleton that holds classroom permissions for the teacher side. So I give it a final ClassSwitchInfo with a getSwitchInfo() accessor. I update its class comment to say it now also covers the student's switches.

HandleSocketMsgHelper's static field then points at the manager's instance instead of making its own. That keeps the helper's code as it is, with no second copy to keep in sync. StudentDeskTopActivity sets setShowClassEvaluate from the detail. Because the instance is final and shared, a test should check that a switch set through the manager is seen by the socket helper, and that a switch message is seen through the manager. Whether anything resets the switches when a class is left still needs a look.